On the VIP purchase screen, picking a coupon for the annual card and then switching to the monthly card, which has no coupon, leaves the old coupon in effect. The monthly order is then priced wrongly. Switching packages should clear the earlier coupon, so the monthly order shows its full price.

In VipActivity, setDiscountList clears currentDiscountList and then rebuilds it for currentPackageItem. It never resets currentDiscount, though. Once the user confirms the 20-yuan annual coupon, that choice stays in place. When the monthly package has no matching coupon, nothing replaces it. The discount label reads "暂无优惠券", but the order popup probably still subtracts the stale coupon. The fix is to null currentDiscount at the top of setDiscountList, before the early return taken when no package is initialised. Every rebuild then starts from "no coupon" and only picks one again if one applies. I prefer this to clearing the coupon in the meal-adapter click handler, because it covers every path that reprices.

I also make tvPrice public, though the test reads the current price through findViewById on R.id.tv_current_price. In the test I pin the annual price at 78.0 after confirming the coupon. Then I tap the first meal row and check that the label shows "暂无优惠券". After waiting past the tap guard, I open the order popup and check that it shows 18.0, the monthly card's full price.